ReferralProgressStatusApiModel and the other API model enums get their JSON mapping from annotations in the package c.g.a.a, with the unclear names H and j_2. Their intent is unreadable and they may not map anything. The enums should use Jackson's standard annotations, so each status serialises as its server name and parses back through its lookup function.

Today ReferralProgressStatusApiModel marks its private serverName field with @field:H and its companion parseServerName with @j_2. The names are unclear, so nobody can tell whether the JSON mapper reads them. The intent is plain, though. The field is the wire value: "InProgress", "Succeeded", and so on. The static parser is the factory the mapper should call. I will use com.fasterxml.jackson.annotation.JsonValue on the field, keeping the field: use-site target, and JsonCreator on parseServerName. Those match that intent directly. Rewriting the mapping as custom serialisers would be heavier and gains nothing. The case-insensitive matching in parseServerName and @JvmStatic stay as they are.

The same swap applies to every enum that imports from c.g.a.a, including CardFormatApiModel, PaymentSystemApiModel and the validation-rule enums. Any remaining imports of that package, and whether jackson-annotations is on the classpath, still need a look. Because serverName is private, I will check that Jackson probably still picks up @JsonValue on it. Tests should pin two things. IN_PROGRESS serialises to "InProgress". Lowercase "succeeded" deserialises to SUCCEEDED.